The tip popup code is full of bare magic numbers. There is a background color of 0, rule numbers like 11, 15, 9 and 0, and a raw resource id. The intent can't be read without looking up Android constants. Replace them with named platform constants so maintainers can see what each value means. Behavior must not change.

In TipPopupWindow the popup gets a ColorDrawable built from the literal 0. The comment says a background is what lets a touch outside the window dismiss it. The value 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value with the intent visible. I'm importing android.graphics.Color for that. I'm not considering a different drawable or dropping the background, because setOutsideTouchable depends on a background being set.

The sibling TipPopup content view has the same problem. Its addRule calls pass raw verbs and, except for rule 0, -1 as the anchor. Those become ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and RelativeLayout.TRUE. The fallback drawable 17301560 becomes android.R.drawable.ic_menu_close_clear_cancel, which I should double-check resolves to the same id. The comment that says "rule 0" should say LEFT_OF instead. A test or visual check should confirm the layout is unchanged: icon at the right, message to its left, both vertically centered. It should also confirm that tapping outside still closes the window.